In MeetingReport, calling getCustomerCount, getOrderCount or getRealPeopleCount before the matching count is set throws a NullPointerException. These getters should return 0 for an unset count, so partially filled reports can be read, displayed or serialized without crashing.

The three counts are stored as boxed fields, but their getters declare a primitive int return. So each getter auto-unboxes on return, and a field that is still null fails with a NullPointerException. The Javadoc on getCustomerCount says this outright and notes that getOrderCount and getRealPeopleCount behave the same way. Reports that are only partly filled, or built by a mapper or deserializer that leaves the counts unset, probably trip over this whenever something reads them.

I could change the return types to Integer, but that shifts the null check onto every caller and changes the public signatures. A null-to-0 fallback inside each getter keeps the signatures and the stored fields unchanged. The trade-off is that callers can no longer tell "not set" from a real zero. I'll update the Javadoc to describe the new behavior. A test should build a report with all three counts null and expect 0 from each getter, and also check that set values, including an explicit 0, come back unchanged.